The database classes are moving to expose each DAO as a read-only Kotlin property, such as `database.categoriesDao` and `audioLogDB.audioLogDao`, in place of `getXxxDao()` methods. The dependency-injection module that hands DAOs to the rest of the app still calls the old getter methods. Once the accessors become properties, those calls no longer compile. The module needs to follow the new accessors. Every consumer must keep receiving the same DAO types from the same provider bindings, so no injection site has to change.

Today `DaoModule` has one `@Provides` function for each of eleven DAOs. Each one takes `Database`, or `AudioLogDB` for the audio log, and returns the result of a Java-style getter such as `getCategoriesDao()` or `getSpotDao()`. On the Kotlin side, `Database` now declares its DAOs as abstract properties. A Kotlin caller has to read those as properties, because the `getXxx` form only resolves from Java. That is why this module has to change along with the database classes.

The smallest correct fix is to replace each getter call with a read of the matching property. I keep every provider function's name, parameter and return type exactly as they are, so the Dagger graph and every injection site stay the same. I could instead keep thin `getXxxDao()` functions on `Database` as wrappers. That would leave two ways to reach each DAO, which buys nothing, so I don't. Some names are uneven. `spotDao` is singular but returns `SpotsDao`, and `liveEventsDao` returns `LiveEventDao`. I keep those names as they are and make sure each property name matches what `Database` actually declares. `AudioLogDB` probably needs the same treatment for `audioLogDao`, and that still needs a check.

The generated `Database_Impl` also changes alongside this. Its getters are described as returning a shared, lazily built instance, so reading a property twice should give the same DAO. A test should pin that down. It should check that each provider returns the very instance exposed by `Database` or `AudioLogDB`, and that repeated injection does not create fresh DAOs.